When a search finds nothing, the list keeps showing the previous search's results beneath the "no results" toast, which is misleading. The list should come up empty in that case. The search also opens database cursors and never closes them, so repeated searches leak them. Every search should release its cursors once it has read what it needs.

`displayCacheData` builds an `Adapter_Custom_Array` only when `listViews` is non-empty. Otherwise it does nothing to `dataList`, so the old adapter stays attached while the list is made visible again. `onPostExecute` already clears `Common.preloadedSearchObjects` before it checks the flag. That means the shared data is emptied but the screen still shows the stale adapter. The fix is to detach the adapter in the empty branch with `setAdapter(null)`. Building an adapter over an empty array would be another route, but null is the most direct way to say "nothing to show". I also update the doc comment, because it currently describes the old keep-the-adapter behaviour. The general search fragment has the same problem, so its empty-cursor branch needs to clear `preloadedGenSearchObjects` too, and its comments need correcting.

On cursors, `doInBackground` runs `db.searchData` only to set the flag, so I close that cursor right after the check. `onPostExecute` runs the query again and walks the cursor inside a try. There I move the declaration out of the try and close it in a finally, guarded against null, so it is released even if the row mapping throws. A test should run a search with hits and then one without, and assert that the list ends up with no adapter. It should also check that the cursor is closed on the found, not-found and exception paths.